The work-order line item card header is still built on the old `CardHeaderWithIcon` component, which the design system is replacing across our card UIs. Move it to the current card header API so it builds. It must keep the same title, create accessory icon and UI-test tag.

Right now `WoliBaseCardHeaderContent` builds its header with `CardHeaderWithIcon`. It passes the row scope as a `scope` argument, the title as `LabelTextState(title)`, a `testTag("WOLI_CARD_HEADER")` modifier and the create action as `accessoryIcon`. The design system's card package now offers `CardAccessoryHeader`, and the other card headers are moving to it too: service report, contact, attachments and record details. I'm moving this one as well, so the old import can go once every caller is switched.

`CardAccessoryHeader` is called as an extension on `RowScope`. So I call `rowScope.CardAccessoryHeader(...)` instead of passing `scope =`, which matches the service report headers. The icon parameter is now called `accessoryIconConfig`. The `AccessoryIconConfig` I already build should pass through unchanged. I keep the `label` and `modifier` arguments. The comment warns that UI tests look up the header by `WOLI_CARD_HEADER`, so the modifier and tag stay exactly as they are. A UI test should still find the header by that tag, show the title and fire the create action when the accessory icon is tapped. It should also cover the case with no create actions, since `accessoryIconConfig` probably comes out empty then.